The cache iterator in CacheFactory holds the Lucene reader's document count in a field named `mount`, which doesn't say what it stores. This makes the hasNext loop harder to read and review. The field should get a name that reads as a document count, and behavior must stay exactly the same.

The anonymous Iterator over Entry<String, User> captures `ireader.maxDoc()` once, when it is created, into a private field called `mount`. hasNext() increments `index`, skips entries that liveDocs marks as deleted while `index < mount`, and returns `index < mount`. The name `mount` has no link to what the value is, the upper bound of doc ids on the reader that changeMode opened. The comment above it also has to say "0 to mount-1", which reads oddly. Renaming the field to `docCount` makes the bound explain itself.

This is a pure rename. I'll update the field, both comparisons in hasNext, and the comment together. The value still comes from maxDoc(), which counts deleted slots too, so the liveDocs skip stays as it is. No other logic is touched, including the null check on liveDocs. In the same spirit, the `temp` variable in FileCacheMetaData gets the more telling name `envHome`. A test should only confirm that iteration still yields the same live documents and skips deleted ones.